The download list fragment no longer compiles against the rest of the app, because several helper and database APIs it relies on have been renamed. It still uses the old equality helper, the old permission callback type, the old rename listener method, and the old database holder and update call. The fragment needs to follow those renamed APIs so that it builds again and behaves as before. Granting permissions should still run the tagged action. Renaming a listed download should still save a copy of the matching item with the new name and path.

Right now the fragment imports `ig.Checks` to compare paths and overrides `onPermissionGranted` with a `PermissionFragment.GrantCallback` parameter. It implements `onItemRenamed` from the pair listener. In that method it reads `DownloadFileDb.DATABASE_NAME` and saves the renamed copy through `DownloadFileDb.Store.INSTANCE.update`. Elsewhere in the codebase these names have moved. Other callers now reach the database through `DownloadFileDb.InstanceHolder.INSTANCE`, and neighbouring code already uses `kotlin.jvm.internal.Intrinsics.areEqual` for equality. The fragment is simply out of step with those renames, so it fails to compile.

The fix is a straight rename. I switch the import to `Intrinsics` and the parameter type to `PermissionFragment.PermissionResult`. The listener override becomes `onPairChanged`, which is probably what `PairListener` declares now; I still need to confirm that. On the database side, the path constant becomes `dbPath` and the write becomes `InstanceHolder.INSTANCE.save(copy)`. I'm not adding a local wrapper or alias to keep the old names alive. Other callers are being updated to the new names too, and a shim would just leave two spellings around.

The rename logic itself stays the same. It scans `adapter.visibleItems` for the item whose path equals the old path. Because `Intrinsics.areEqual` is null-tolerant, a missing path on either side still compares cleanly. The matched item is cloned, the copy gets the new name and path, and the copy is persisted. A `CloneNotSupportedException` is still wrapped in a `RuntimeException`. I should still check that `save` behaves like the old `update`, replacing the existing record rather than inserting a duplicate. A test should rename a listed item and assert that exactly one stored record carries the new name and path. It should also check that a rename with no matching path leaves the store untouched.